In the micro order list, if loading the next page fails, whether from a network error or because the server returns an unsuccessful response, the page counter still moves forward. The next load-more then skips that page and its orders are never shown. A failed page load should leave paging where it was, so that a retry asks for the same page again.

The presenter keeps a `currentPage` field for queryFoodOrderList. For a load-more request it probably increments this before the call goes out. On success the orders go to `showOrders(orders, isRefresh, ...)`. There are two failure paths. `onError` logs the error and calls `showMessage(getErrorMessage(error))`. The other is the else branch, where the response's success check fails and `info.message()` is shown. Neither path undoes the increment, so after any failed load-more the counter points one page too far.

I plan to decrement `currentPage` in both failure paths, only when `!isRefresh`. A refresh probably resets the page to its starting value rather than advancing it, so decrementing then would push it below the start. I will confirm how the increment and the refresh reset are written before finalizing.

The other option is to increment only after a successful response. That would mean reworking the request setup, and rolling back on failure is the smaller change.

A test should check that a failed load-more, through either path, leaves `currentPage` at its prior value. It should also check that a failed refresh leaves the page unchanged.